The comment list's filters can disagree between the first page and later pages. Each caller works out the content filter on its own, and load-more reads it from a fixed position in the adapter data. If that entry is not the filter header, or holds a stale value, later pages can ignore the has-content setting. Every load, first page or later, should use the same current filter.

Three places build the content filter themselves. The middle-tab click and the has-content toggle both call comment with commentTag(item.checkMiddleTabType) and commentContent(item). The load-more listener calls commentList(commentContent(adapterData[2])). The fixed index 2 assumes the filter row always sits at that position. The toggle flips item.hadContent before computing the content, so the first page reflects the new state. Whether later pages do depends entirely on adapterData[2] being that same item. Rather than check the index at each call site, I want comment and commentList to work out the content filter from the current filter state themselves. The callers then pass only the tag, or nothing for load-more.

That means changing the signatures of comment and commentList in this file, and probably how they find the filter item. I still need to check whether commentContent has other callers. A test should toggle has-content, then trigger load-more on tab 1, and confirm that page 2 uses the same content filter as page 1. It should also confirm that load-more still does nothing when currentTab is not 1.